The stock-count test checks the scanned quantity on the first product row by creating and binding its own view holder. That does not show what the user actually sees. It would pass even if the on-screen row still held a stale number, or if rebinding a recycled row wrote into the wrong product. The test should read the count from the row the list itself lays out after the scan result comes back.

The test scans two codes, finishes, and hands the result back to the counts screen. It then calls onCreateViewHolder and onBindViewHolder on the products adapter with a brand-new holder and checks that its display reads "2". A fresh holder has no earlier text watcher attached, so this path never exercises a real bind over a holder that already shows a product. In StockProductsAdapter, the watcher left on a rebound holder could copy the setText calls into the old product. The adapter now removes holder.watcher before setting text, and I want the test to go through the real rebind that depends on that.

My approach is to split the measure-and-layout code out of tap into a small layOut helper. tap keeps its behaviour: it scrolls, calls layOut, then clicks. In the quantity check I call layOut(products), as the screen's next draw would, and read the display from findViewHolderForAdapterPosition(0). This probably relies on the activity having notified the adapter on the result so the layout rebinds. If it did not, the holder would keep its earlier text and the assertion would catch that. The test should pin the "2" shown in the bound row. The submit step that follows then checks that the product's stored count was not corrupted.